HideAnimationListener still validates its animator argument through the project's own null-check helper, while the surrounding code is moving onto the standard Kotlin and AndroidX libraries. It should use the same standard null-check as the rest, so the project no longer depends on its in-house duplicate.

Right now onAnimationEnd in HideAnimationListener calls NullChecks.checkNotNullParameter with the parameter name "animation" before it clears the expandable view's animation. The other classes I'm touching, ResultFetcherFactory, ResultFetcher and EventsBindingInflater, are all switching from the util.arrays helpers to kotlin.jvm.internal.Intrinsics, and ResultFetcher and EventsBindingInflater are switching from hand-rolled paging and binding types to AndroidX ones. If this listener stays on NullChecks, it keeps the old helper package alive for this one file, which probably gets in the way of deleting it.

I'll swap only the import and the call. Intrinsics.checkNotNullParameter takes the same two arguments, so the "animation" label and the rest of onAnimationEnd stay as they are. I'm not wrapping either helper in a shared shim, since the aim is to drop the in-house one, not keep both. Once the swap is done, a test should pin two things. Passing null still throws, and the message names "animation". A real animator still reaches the clearAnimation path on the expandable view. I also still need to check whether anything else imports util.arrays.NullChecks before removing that class.